The login-status handler on the audio review screen calls members that the activity and its view model no longer provide. As a result it no longer builds. After a login change it should still refresh the VIP flag and the empty recognition-result view.

Today `LoginStatusChangeHandler` writes `activity.profileUserInfo.isVip` into `activity.viewModel.isVipLiveData()` and then calls `activity.setEmptyRecognizeState`. The same cleanup is going on elsewhere: the share code now reads the profile through `ProfileUserInfo.getInstance()`, and the delayed login refresh calls `showEmptyRecognizeView`. So the handler should follow those names and not keep its own accessors. I'll read VIP from the profile singleton, assign it to the view model's `liveVip`, and pass the emptiness check to `showEmptyRecognizeView`. I still need to confirm that `liveVip` is a mutable live-data property on the view model.

The behaviour has to stay the same. The `userinfo` argument stays unused, and VIP still comes from the profile. A null editor text must still count as empty, which is why the check remains `text?.isEmpty() != false`. A test should pin down three things. The live VIP value matches the profile after invocation. The empty view is requested for null and for empty text. It is not requested for non-empty text.